The profile card carousel uses an adapter named `MatchCardPagerAdapter2`. The name suggests a second copy of a match adapter, but the adapter actually drives the player profile cards. It should carry a clear, player-oriented name so readers can tell what it is for. Its behaviour should stay exactly as it is.

`ProfileCollectionView` holds a `MatchCardPagerAdapter2` field. When the first controller arrives, it builds the adapter from `getContext()`, attaches it to the `ViewPager` and the `CirclePageIndicator`, and hands it the `MatchSummaryController`. The adapter extends `BaseCardPagerAdapter` and picks each page type by the card's id, not its position. The "2" suffix and the "Match" prefix hide its role here, so I am renaming the class to `PlayerCardPagerAdapter` and moving the file to match. I am not forking the class or wrapping the old one, because that would leave two names for one thing.

This view only needs its import, field type and constructor call updated. The setup order stays the same: create the adapter, set it on the pager, set the indicator, then set the controller. Any other references to the old name across the project, such as layouts, tests and ProGuard rules, still need a search. There is no behavioural edge to test. A compile and a quick check that the profile pager still renders its cards and indicator should be enough.